The language picker no longer compiles or behaves properly against the updated shared list and language APIs. Loading, search filtering and clearing the search should work again, with the full, sorted language list available, so users can still find a language by its display name, native name or extra names.

Right now LanguagePicker loads its list through Language.getAll with combineLanguages and includePseudo. It filters with showItems and restores the list with showAllItems. It also calls contains directly on name and nativeName. The shared code underneath has moved on. In FacebookPhotoPicker I can see the same renaming: lists are now set through setItems and addAll. I need to ask for a sorted list and not restrict it to supported languages, so the picker keeps offering everything it offered before. Whether the old pseudo-language entries still show up with supportedOnly set to false needs a look.

I think name and nativeName can now be null, so I switch to safe calls compared with == true. A language with a missing name then just fails to match and does not crash. With an empty query or no loaded list, I reset through setItems(cache), which means cache has to hold the full list. I should test a case-insensitive match on each of the three name sources, a null name, and that clearing the query shows the full list again.